The profile avatar test reaches past the user-level driver. It opens the gallery picker and then pushes a fake activity result straight into the activity through Robolectric's shadow. It checks only the "从相册选择" path and never covers "拍照", so taking a photo with the camera is not tested at all. The avatar flow should be exercised the way a user goes through it, for both the camera and the gallery. Each source should end with an uploaded image under /upload/avatar/<userId>- that the backend holds as the user's avatar. The test should depend on the driver alone and not on shadow internals.

The current test logs in from the My tab and steps to the avatar chooser. It then fakes the gallery's answer by calling shadowOf(activity).receiveResult with an ACTION_GET_CONTENT image intent and a file Uri. This ties the test to Robolectric shadows and to the exact intent the profile screen builds. It also leaves the camera option untouched, because nothing plays the camera app. Now that the driver is taking on the device's part (the camera and gallery apps returning the picture named by the setting "fit.camera.image"), the test can go through the real chooser and let the driver answer whatever intent the screen sends.

I still write a small PNG into the cache dir. Instead of delivering it myself, I point the system property fit.camera.image at it and clear the property in a finally block, so no other test inherits it. Then I loop over "拍照" and "从相册选择". Each time I click my_user_info, avatarImage, then the source, and pump until the avatar differs from what it was before. I compare with String.valueOf on both sides because the first round starts from a null avatar. After each source I step "back" so the next round starts again from the tab where my_user_info can be clicked.

There is an edge case. If the second upload produced the same URL, the wait would time out. The URL carries a suffix after the user id, so it probably differs per upload, but I should confirm that in the backend's naming. The assertion now also checks that the url is not null, because pumpUntil returning on timeout would otherwise hit a NullPointerException rather than a clear failure.

The test must pin down three things for each source: the avatar URL contains "/upload/avatar/" plus the user's id and a dash, the backend store's uploads hold that path, and both sources work in sequence. The shadowOf, Activity, Intent and Uri imports go away. Other tests are moving off shadows in the same way, so the driver's handling of outside intents has to cover the camera capture intent as well as GET_CONTENT.